The subject-button click handlers in MyEligeTipoTestActivity each declare a throwaway local TemaDAO just to fetch one topic and pass it on. I'd like this boilerplate tightened so the handlers read as one-liners, with the same topic opened for each button.

Right now onClickBotonCienciasSociales, onClickBotonCienciasNaturales, onClickBotonLenguaLiteratura and onClickBotonMatematicas each build a TemaDAO from this and parametrosApp, store it in a local named temaDAO, call getTema with a fixed id (1 through 4), and hand the result to accederTema. The local is used exactly once, so it adds nothing. I'll inline the construction into the accederTema call. Behaviour is unchanged: a new DAO is still created per click and the same ids go to getTema. The comment above warns that ids don't follow on-screen order, so I have to keep each handler's id exactly as it is.

I considered a shared TemaDAO field or a helper that takes the id. A field would change when the DAO is created and how long it lives, and I haven't checked whether TemaDAO holds resources, so I'll leave that alone. The same one-use-local cleanup applies to the background lookup in PrincipalActivity. A test would only need to confirm that each button still opens topics 1 to 4 respectively.